The how-it-works pages crash when the system recreates them, for example after a configuration change or a process restart, because the fragment can only be built with a position passed to its constructor. The pages should survive recreation and still show the right item.

Right now HowItWorksFragment has only a constructor taking an int position, which it stores in a field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and none exists, so recreation fails. Even if it succeeded, the position field would be lost because it lives only in memory. Making the field itself survive is not enough; the framework already persists the arguments Bundle, so that is where the position belongs.

I'll add an empty public constructor and have the existing constructor also put the position into a Bundle set as arguments. In onCreateView I read it back with requireArguments().getInt("position"), so both creation paths end up with the same value. I'm keeping the int constructor so callers don't change, though a factory method would be the more idiomatic form. The constraint that position is 0, 1 or 2 still holds. A test should recreate the fragment and check that the restored instance shows the same page as before.